The gift card transfer failure screen still loads the sender's avatar and the recipient's photo through an old Picasso entry point and two builder calls with unclear names. It should use Picasso's current API, matching the other screens, so that it builds and behaves predictably.

Today the failure activity loads two images. It loads the user's Facebook image URL, but only when that URL is non-null and non-empty, and it loads the recipient photo URI when one exists. Both requests go through Picasso.with(this), followed by .b() and .a(R.drawable.default_avatar). Those one-letter names are unclear. Judging by the argument, .a(...) is the default avatar placeholder, and .b() is probably the scale-to-view step. I am making these calls explicit as fit() and placeholder(...), which gives the intended behaviour readable names. I am switching to Picasso.get(), which takes no context and so drops the reference to the activity. The sibling success activity gets the identical treatment.

Other callers need the same switch. That includes GiftCardView, SocialReferralActivity and TransferGiftCardActivity. TransferGiftCardActivity also needs explicit view ids on its @BindView fields. Remaining Picasso.with uses elsewhere still need a look.

A test should check that the placeholder shows before the image arrives. It should also check that nothing is requested when the URL is empty or the URI is null.